The helpers on Objects2 have names that do not match the rest of the codebase. The equality check is called objectsEqual and the null assertion is called requireNonNull, and the second name also collides with the familiar JDK method of the same name. The helpers are being renamed project-wide, to areEqual and checkNotNull. This file, SwitchFunction20, still calls the old names, so it has to follow the rename. The behaviour must stay exactly the same: device matching, sponsorship-state selection, the restricted-playback flag and the null checks on results all keep working as they do today.

SwitchFunction20 calls the Objects2 helpers in several cases. The equality helper compares connected.deviceId with the payload string to decide on MatchedDevice. It checks whether royalAd.sponsorKey equals ServiceKeys.DEFAULT for the SPONSORED_PLAYLIST branch. It also compares the play origin's restrictionIdentifier with lookupResult.restrictionId() to build the IS_ACTIVE_PLAYBACK_RESTRICTED bundle. The non-null helper guards the mapped result before case 23 returns it, and it guards the ImmutableList2 taken from data.third. Those calls still use objectsEqual and requireNonNull. Other files are moving to areEqual and checkNotNull, for example DispatchLambda12, RowHolder and SwitchLambda2. Once the old names are gone, this file will not compile.

The fix is a one-for-one rename at each call site, and the arguments stay exactly as they are. I could switch to java.util.Objects.equals and Objects.requireNonNull directly, but that would make this file different from every sibling that keeps going through Objects2. I also don't know whether the Objects2 null check throws the same exception type as the JDK one, so I will stay with the project helper. The equality calls have to remain null-tolerant. deviceId, sponsorKey and restrictionIdentifier may be null, and a plain .equals call on the first argument could throw. I'm assuming areEqual keeps the null-safe semantics of objectsEqual. That still needs a look in Objects2, because I only know about the rename from its call sites.

Several other renames ride along elsewhere, such as firstElement to first, fromFlow to orDefault, createArray to create and playlist to parse. Those happen in other files and do not touch this one. I should search the whole project for any remaining objectsEqual or requireNonNull calls on Objects2, because leftovers will break the build once the old names disappear.

Tests should show that behaviour is unchanged. A connected state whose deviceId equals the payload gives MatchedDevice with the connected name, and a different id gives NoDeviceMatch. A sponsored-playlist ad with the default key gives SponsoredPlaylistState. The restriction flag is true exactly when the two identifiers are equal, including when both are null, and the result code stays 1. A null mapped result still fails the check.